GroupServiceTest still works around an old XML parser that once sat on the build classpath and registered itself for JAXP. It forces the JDK's internal DocumentBuilderFactory both in the test JVM and in the child instance process it starts. That parser is gone now, so the workaround is dead weight and ties the test to a JDK-internal class. The test should run on the default JAXP parser.

At present, a @BeforeClass hook sets the javax.xml.parsers.DocumentBuilderFactory system property to com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl, saving any earlier value. An @AfterClass hook puts that value back, or clears the property if there was none. The same setting goes to the child JVM as a -D argument through the PARSER constant, which instance() passes to ProcessBuilder. The comment explains why: an old parser on the build classpath registered itself for JAXP. Since that parser is no longer on the classpath, normal JAXP lookup should give the JDK parser anyway. Forcing a com.sun internal class name is brittle on newer JDKs and in any non-default setup.

I'm removing all of it: the PARSER constant, the saved parser field, both class-level hooks, and the AfterClass and BeforeClass imports. instance() then starts the child with only the java binary, the classpath, the main class, host and port. It no longer needs the sentinel handling that put the property back. I should probably check that no remaining dependency still brings in an old parser. The existing tests, factoryMakesTheConfiguredProvider and the one that starts a separate instance process, should then pass without any parser override, in this JVM and in the child.